The email sign-in test stops once an unknown email lands on the "account does not exist" screen. Nothing checks that this screen really offers sign-up. It should be proven that choosing sign-up there opens password entry in registration mode, so the path to a new account stays covered.

Right now the test in EmailSignInTest types an unknown email and a password and taps bSignIn. It then waits until the destination becomes accountNotExists, and that is the end of it. The screen's main purpose is to turn a failed sign-in into a registration, and that step is never exercised. A broken signUpButton action, or a wrong or missing argument, would go unnoticed. The test's name also only describes reaching the dead end, so I'll rename it to say that an unknown email offers sign-up.

I'll extend the same scenario rather than write a new test. The state it builds is exactly what the follow-up needs. After the wait, I click signUpButton and assert that the destination is enterPassword. That alone isn't enough, because enterPassword is presumably also the normal sign-in password step. So I also read the current back stack entry's arguments and assert that the "isRegistration" boolean is true. The file probably already imports assertEquals, but assertTrue may still need an import.